Screens that hand an item to another activity serialise it to JSON through a project-local mapper. That mapper is going away in favour of Gson across the app. The schedule-click callback must serialise the selected schedule with Gson, and it must read the poll evaluation list from the activity field's current name.

This runnable does two things. In the poll branch it indexes `activity.pollEvaluation.evaluation` by `position` and catches `IndexOutOfBoundsException`. In the schedule branch it builds an intent to `ScheduleViewActivity` for non-holiday, non-anniversary items. It puts the schedule in as JSON from `new JsonMapper().toJson(item)` under `key_item_schedule`, then starts it with request code 4000. The app is moving every such call site to Gson, with the other click runnables done the same way. So I swap the import and the call, and I don't keep a wrapper around the old class. I also point the evaluation lookup at `activity.evaluation.evaluation`, because the activity field appears to have been renamed.

The receiving side is the main thing to check. `ScheduleViewActivity`, and anything else that parses `key_item_schedule`, probably needs to decode with Gson too. If not, field naming, nulls or dates could come out differently from what the old mapper produced. A test should round-trip a schedule item through the extra and confirm its fields survive. It should also confirm that holiday and anniversary items still start no activity.